The procedure that plays the snake sounds (the rattlesnake rattle and the snake threats) passes its volume and pitch as explicit float casts of the integer literal 1 on every call. Each cast is redundant, because an int literal converts to float on its own, and the casts make already long sound-playing calls harder to read. The rest of the mod is getting the same tidy-up, such as dropping needless casts in item drops. The wanted result is cleaner sound calls that behave exactly as before: same sounds, same source, volume and pitch still 1.

Today each branch of this procedure calls either m_5594_ with a BlockPos, when m_5776_ returns false, or m_7785_ with raw coordinates and a trailing false, otherwise. Every call writes its volume and pitch as (float) 1, and there are six such call sites across the rattle and the two snake threats blocks. A comment in the rattle block already notes that volume and pitch are both 1. The casts do nothing: the int literal 1 widens to float by assignment conversion, so the value that arrives is 1.0f either way.

I am removing the casts in place and leaving the literals as plain 1. I considered writing 1f or 1.0f to make the float type visible. But the comment already spells out the intent, and the related cleanup of the GaboonViperEntityDiesProcedure file simply drops casts, in that case the ItemLike casts along with the now-unused import. Bare literals keep the style consistent. The one thing to check is overload resolution. The arguments become int, so if either method had an overload that takes int or long in those positions, a different overload could be picked. I should confirm that m_5594_ and m_7785_ take float there and have no competing overload. I expect they don't, since the call already compiled with float and an int widens cleanly.

Nothing else in the file needs to change: there are no imports tied to the casts, and the sound IDs, SoundSource.HOSTILE and the client/server branching stay as they are. Behaviour is identical, so compiling cleanly is the main check. A test, if any, should assert that triggering the effect still plays ophidiophobia:entity.rattlesnake.rattle and ophidiophobia:entity.snake.threats at volume 1 and pitch 1 on both branches.